The database helper and its callers carry several naming slips and bits of dead code that make them harder to read and search. The font-size update method is misspelled ("updatet"), and so is the comment that points to it. Parameters are named for something other than what they hold: the key lookup takes an "image" name, and the split-song methods take a vague "arrayOfString". Font-size reading makes a call whose result is thrown away. I want clear, accurate names and no dead statements, with no change in behaviour, so the code says what it does.

In the helper, `updatet_font_size` is the method the font buttons use once the single row with id 1 exists. The comment on the insert path names it with the same misspelling. `get_font_size` calls `res.getCount()` on its own line, throws the result away, and then calls it again in the `if` that guards `getInt(0)`. `getKey` takes `id_img_name` even though it queries the `id_key_name` column of `keys`. It stores the result in a local called `path`, which it returns as "" when nothing is stored. `getSplitSongPath` and `isSplitSongPath_Present` take a `String[] arrayOfString`, and the first passes it straight through to `SongSplit.playSplitsong`. That name says nothing about its role, and `message` reads better at both call sites.

None of this is a behaviour bug. The names were probably copied from neighbouring methods such as the image-path ones and never adjusted. I could leave the old `updatet_font_size` as a deprecated forwarder, but the only callers I know of are `font_plus` and `font_minus` in `MainActivity`. A straight rename with those callers updated is simpler than keeping two names. I will still search the project for any other reference before removing the old name. Parameter and local renames are invisible to callers, so they need no coordination.

While I'm tidying, a few things outside the helper get the same treatment. In `SongSplit`, the `(long)` casts around `getBlockSizeLong()` and `getAvailableBlocksLong()` are redundant because both already return long. Dropping them leaves the multiplication, the division by 1024*1024, and the 100 and 200 MB comparisons exactly as they are. In `MainActivity`, the calls become `storeAudioRepeat` and `loadAudioRepeat`. That means the `StorageUtil` methods must be renamed to match, and I need to check for other users of the old `...RepeateNew` names. The stored value still goes into `RepeatStatus.values()` as an ordinal, so its meaning must not shift.

Because everything is meant to preserve behaviour, the tests should pin the current behaviour. First, a first-time insert of font size followed by `update_font_size` and `get_font_size` returns the updated value. Second, `getKey` returns the stored value for a known name and "" for an unknown one. Third, `getSplitSongPath` still forwards its array unchanged to `playSplitsong`. Finally, the repeat setting stored through `StorageUtil` reloads as the same `RepeatStatus` after the rename. A clean build is the main check that no caller still uses an old name.